Upload status labels show times like "14:30 PM": a 24-hour hour followed by an AM/PM marker. They should read as normal 12-hour times, both in the push panel and in the upload panel. Two other problems occur during background pushes. The static record of last-sent times is shared across worker threads but is not guarded. A check in the push panel can fail with a null-pointer error when its Boolean result was never assigned. I want correct time text, consistent last-sent tracking, and that check to simply answer false.

Every place that stamps an upload time builds a SimpleDateFormat with "HH:mm a". That pairs a 0–23 hour with an AM/PM marker, so afternoon uploads read "14:30 PM". Switching the hour pattern to "hh" gives a 12-hour clock that matches the marker. The same pattern appears twice in the push panel and once in UploadPanel where the time string is built, so I fix all three together. Otherwise the two screens would disagree.

lastSentTimes is a static plain HashMap. The panel runs a pool of threadCount workers pulling from taskQueue, so the map can be written concurrently. The neighbouring maps are already ConcurrentHashMap. I'm wrapping this one with Collections.synchronizedMap over a HashMap instead. That keeps HashMap semantics, which probably matters if a null key or value can ever reach it, since ConcurrentHashMap rejects nulls. Single get and put calls become atomic under the wrapper. Any check-then-put sequence, or any iteration over the map, still needs a look, because those need an explicit synchronized block on the map. The declared type changes to Map, so callers relying on HashMap-specific methods need checking.

The method that ends with "return result" unboxes a Boolean that can be null on some path, which throws. Returning "result != null && result" treats an unset result as false. A test should pin three things. A fixed afternoon time formats with a 12-hour hour, not "14:30 PM". Concurrent updates to lastSentTimes lose no entries. The boolean method returns false rather than throwing when no branch sets result.